The canvas drawing for the tracing guide and the animated mascot is hard to follow. It reaches the canvas through wrapper types such as DashStroke, FillStyle and ContextHolder, and through short calls like d0, E, v, p, K, e() and b0() that don't say what they draw or return. The other canvas painters are moving to the standard Compose drawscope API, so this code is now the odd one out. It should use those same DrawScope and DrawContext calls so a reader can see what each step draws. What appears on screen must not change at all.

There are two lambdas here that draw on a canvas. The first draws the tracing guide. It builds a circle from the scope size with CardsKt.createCircleShape. Each stroke segment is drawn as a line whose width is 0.075 of the radius when the segment is done and 0.055 when it isn't. Each point is drawn as a dot, and the current point also gets a ring at 0.085 of the radius. The second lambda draws the mascot. It saves the canvas, rotates around a pivot by the tilt, and draws the ears, head, face, eyes, cheeks, nose and mouth. It then restores through DrawState.restoreTransform in a finally block and draws the sleep bubbles without the rotation. All of this goes through names whose meaning is unclear: d0 is a circle, E a line, v a path, p an arc and K an oval. The rotation itself goes through a cast of drawContext.a to ContextHolder.

The problem is readability and consistency, not behaviour. The painters for patterns, confetti and drag items are switching to DrawScope, DrawContext, DrawTransform and Stroke from androidx.compose.ui.graphics.drawscope. Some shared helpers, such as PatternPainter.drawColorPattern, now take a real DrawScope. If this file keeps the old wrapper types, it may stop lining up with code it probably shares scopes with. It also stays the one place where a reader has to guess what d0 means.

I want a one-to-one rename, not a rewrite. Size comes from getSize() and the context from getDrawContext(). The save becomes getCanvas().save() and the rotation becomes a cast of drawContext.transform to DrawTransform followed by rotate(tilt, pivot), which is the same pattern the confetti code uses. The draw calls become drawLine, drawCircle, drawPath, drawArc and drawOval. DashStroke becomes Stroke with the same (width, 0, 30) arguments, and FillStyle.INSTANCE becomes Fill.INSTANCE. I'm keeping every argument exactly as it is, including the trailing int flags such as 480, 120, 104, 60, 832, 960 and 3, and the cap value of 1 on the segment lines. I could tidy these into named defaults or a small local helper, but that mixes a behaviour risk into what should be a pure rename. The other files keep their flags as-is too.

The save/restore pairing is the part to be careful with. The save has to stay before the try, and DrawState.restoreTransform(drawContext, savedSize) has to stay in the finally. That way an exception partway through the face can't leave the rotation applied to the bubbles or to whatever draws next. I still need to check that restoreTransform accepts the new DrawContext type and not the old canvas wrapper. If it doesn't, its signature has to move too. The same goes for anything else in the project that still imports the old canvas and drawing types. Those probably change alongside this file, but I'll confirm.

Nothing else in the logic moves. The mouth is still chosen by mood.ordinal(), where 1 is the open mouth with the pulsing height and 2 is the downturned arc. The pupils are still fixed to the right and lower when the mood is SAD. Cheeks are still drawn only when the mood is HAPPY. All sizes still scale from fMin or the radius.

A test should pin down that rendering is unchanged. A screenshot or draw-call recording of the tracing guide with done, current and pending points would cover the first lambda, and the mascot should be recorded in each mood at a fixed time and bounce. It should also check that the rotation doesn't carry over to the bubbles or to drawing after the lambda returns, including when a drawing call throws inside the try. The stroke widths on the current-point ring and the closed-eye arcs should come out at 0.012 of the radius and 0.022 of fMin, the same as before.